Several lucky block events misbehave on a server. The evil block's chain of random teleports stalls the whole server while it runs. The heart block's bed event overwrites whatever block sits where the bed's head would go. Items and entities that an event customises lose that customisation: the honey "Sticky Striker" sword loses its normal damage and speed, the honey fireworks fly without their yellow creeper explosion, and the heart protection book needs checking too. The honey rain particles never reach any player. The events should work as written, and without pausing the game for everyone else.

The evil lucky block's event 103 loops over its teleports on the server thread and calls Thread.sleep for 100 plus a random 0 to 149 milliseconds between hops. Every hop but the last blocks the tick, so all players and the whole world pause for the length of the chain. I can't simply drop the sleep, because then the hops happen in one frame and the effect is lost. Instead I want to do one teleport, then schedule the next one a few ticks later, 2 plus a random 0 to 3, through a small tick-driven work queue on the mod class. That queue hooks into the Forge server tick event. An anonymous Runnable keeps the counter i as a field and re-queues itself while i++ stays below teleports minus one. The early exit when the target has air below it or blocks at head height becomes a return rather than a break. The final slowness effect still runs right after the first call, so it starts when the block breaks.

The honey event 27 sword calls addAttributeModifier on the stack. Once a stack has its own modifiers, the item's defaults stop applying, so the sword ends up with only the −0.6 MULTIPLY_BASE swing penalty. I'll copy the MAINHAND defaults onto the stack before adding the slow swing. The fireworks in event 50 have a similar problem. They are customised through firework.getItem() after the entity is constructed, but the entity keeps its own copy, so the Fireworks tag is written to nothing useful. The fix is to build the tagged ItemStack first and pass it to the FireworkRocketEntity constructor.

Honey event 51 calls addParticle on the ServerLevel, which doesn't send anything to clients. I'll use sendParticles with a count of 0, so the −0.5 y value is read as a direction and the rain still falls, with speed 1.0. For the heart bed, event 34, the head position probably isn't checked before the bed is placed. The heart procedure needs a look so that when that spot is blocked, the bed isn't placed and wool drops instead. The protection book of heart event 11 also needs a look, to confirm that its stored enchantment survives onto the dropped ItemEntity.

The tests should pin down observable results. For the teleports, the random source makes every nextDouble return 0.6, so each hop is 0.8 east, 0.3 up and 0.8 south of the last. Right after the break, x is 1.3, which shows the call returns after one hop. After 20 server ticks, x is 2.9 and y is 64.9, where the next hop would land in the air.

For the bed, I place stone at 0, 64, −1, north of the foot, because the test player faces south. The test asserts that the stone remains, that 0, 64, 0 is still air, and that wool is dropped. For the book, it reads the stored enchantments from the dropped book and expects a single protection entry. For the sword, it lists the MAINHAND modifiers in order: attack damage ADDITION 5.0, attack speed ADDITION −2.4000000953674316, and attack speed MULTIPLY_BASE −0.6. For the rockets, all five must carry exactly a Fireworks tag with one type-3 explosion in colour 16773632 and a Flight of 1. For the rain, the recorded particle lines must number 121, an 11 by 11 grid around the block.

There are some side concerns. Queued work must tolerate the player logging out or the chain outliving the block's level, which is worth keeping in mind. In the existing honey sword test, I'll also run 100 ticks to check that the slowness ends once the test server ticks.